The group list adapter is hard to read because its local variables have meaningless names. In the per-group totals loop, the counters are called counter2 and value2, right next to the accumulators counter and value. In the row view, a view that shows the tariff sum is called currencyView, while the view that really shows the currency is called currencyView2. A reader can easily mix these up. The names should describe what each variable holds, and behaviour must not change. This is part of a broader naming cleanup across the adapters and the statistic screens.

The totals loop in GroupsAdapter walks the group's counters. For each non-null one, it adds getValue() to counter and getSum() to sum. It fetches the last Value from DatabaseAdapter and adds its getDiff() to value. Then it takes the first currency it finds through the tariff and the first non-empty unit. The loop variable is counter2 and the fetched reading is value2. Both sit right next to the accumulators counter and value. It is easy to misread "counter += counter2.getValue()" as something odd. I will rename them to groupCounter and lastValue, which say what they are: a counter of this group and its most recent reading.

The row-binding code has a worse mismatch. The TextView found by R.id.currencyView is given CommonHelper.convertSum(tariffSum), so it shows the money sum, not the currency. The TextView found by R.id.paidLayout shows the currency text, or goes GONE when the currency is empty. Yet the code calls that one currencyView2. I will rename the first to sumValueView and the second to currencyView, so the Java names match the content. I considered renaming the layout ids themselves, since currencyView and paidLayout are also misleading. But those ids probably live in XML layouts and may be used elsewhere, so that is a wider change with more risk. I am leaving the ids alone and changing only the Java locals.

Since currencyView now names a different view than before, I have to check that every use of the old currencyView moves to sumValueView. I also have to check that no use of currencyView2 is left, or the sum and currency texts would swap. The setTextColor calls, the setVisibility branches and the tariffSum != 0 guard all stay exactly as they are. Within the totals loop, the null checks on the counter and on the last value keep the same structure.

The same cleanup runs through TariffsAdapter, ValuesAdapter and StatisticFragment, with casts made unnecessary by typed lists also being dropped. This adapter is purely a rename, so no new test logic is needed. An existing or simple check should confirm that a group row still shows the summed tariff value in the sum view and the first non-empty currency in the currency view.